The online-status use case builds its Completable chain with single-letter operator calls (a, b, c) whose meaning is unclear from the code. It does not match the standard RxJava Completable API that related use cases, repositories and presenters are moving to. Nobody can tell from reading it when the online-status event is sent, in what order the background jobs start, or what happens on failure. I want the chain written in plain RxJava terms, with the same ordering and error behaviour, so it reads the same way as its sibling use cases.

Today the method asserts driverStatus is non-null and calls driverRepository.setStatus. It then chains an Action that sends DriverOnlineStatusEvent on driverOnlineStatusBus, then updateRelatedStuff. That helper starts from driverRepository.getStatus and sequences four job schedulers: location tracker, server connection check, drive-proposal polling and floating-widget showcase. Each scheduler gets its own error logger. The operators joining these steps are named b, c and a, and it is unclear what they are. Sibling code such as GoOfflineAndDeleteAccount and DriverServicesStarter is switching the same c pattern to andThen, so this file should follow.

The intended meaning fits standard Completable operators. The bus event should fire only when setStatus completes, so I use doOnComplete. Each step should start only after the previous one completes, so I use andThen. Each scheduler should log its failure without hiding it, so I use doOnError. I keep the existing Action wrapper and the logger objects rather than rewriting them as lambdas. The loggers still need a check that they are Consumer<Throwable>.

Some behaviour is easy to get wrong. With andThen, an error anywhere short-circuits the chain. If setStatus fails, no event is sent. If the location tracker fails, it is logged and the later schedulers are never subscribed, and the error reaches the subscriber. The andThen arguments are evaluated eagerly, so every schedule(driverStatus) call runs while the chain is built. That is probably harmless if they only return Completables, but it still needs a look. A test should cover several things. The bus receives the same status object only after setStatus succeeds, and nothing is sent on failure. The schedulers are subscribed in order. A failing scheduler both logs and stops the ones after it. A null status throws before anything is sent or published.